The adapters in the adapters package get their layouts and view IDs through `ChartConstants` holders. These are inconsistent: some adapters use `LayoutRes` and `IdResources`, while others use `Layout`, `ViewIds` and `ChartId`. That indirection is confusing and hides which resource is actually inflated or looked up. `MajorIndexAdapter` and its sibling adapters should refer to their row layouts, view IDs and strings directly from the app's generated resources. Behavior should stay the same.

Today `MajorIndexAdapter` inflates `ChartConstants.LayoutRes.indicator_list_item` in `onCreateViewHolder`. Its holder finds `config_position` and `config_name` through `ChartConstants.IdResources`. The other adapters (`ConfigListAdapter`, `StringListAdapter`, `IndicatorListAdapter`, `EventAdapter`) do the same. `IndicatorListAdapter` also goes through differently named holders on `ChartConstants`. Routing plain resource references through a chart class couples the generic list adapters to the chart package. I'm not sure these holders map one-to-one onto `R` entries, so that needs a check. The cleanest fix is to import `com.fenratia.mobile.R` and use `R.layout.indicator_list_item`, `R.id.config_position` and `R.id.config_name` directly. I'll also drop the `ChartConstants` import, which I won't add a new alias layer for.

The main risk is that a `ChartConstants` value is not the plain `R` value it appears to be. I need to confirm `indicator_list_item` actually defines `config_position` and `config_name`, and that the symbol/name mapping in `MajorIndexAdapter` stays intact. Other `ChartConstants` users outside these adapters still need a look before anything in it can be removed. A test should inflate a `MajorIndexHolder` and assert that both text views are non-null and that `bind` puts the symbol and display name into the right views.